In the attribute-parsing code of ExpandTvEt, the locals that hold the separate left and right text colours are called color1 and color2. The names do not say which side each colour belongs to, so the branch is harder to read and easy to mix up. They should name their side. Behaviour must not change.

When no single shared text colour is given, the constructor's attribute handling reads ExpandTV_left_textColor and ExpandTV_right_textColor from the typed array. Each falls back to DefaultTextColor, and the values go to setLeftTextColor and setRightTextColor. Those values sit in locals named color1 and color2. The names only hint at order, so a reader has to check which styleable each came from. The other branch uses a single variable called color, which makes the numbered names even less clear. I'll rename them leftColor and rightColor to match the left/right wording of the setters and attributes.

This is a rename of two locals inside one else-block. Both are scoped to that block, so nothing outside refers to them and no other code needs to change. The fallback to DefaultTextColor and the order of the calls stay exactly as they are. No new test is needed. Any existing check that the left and right colours apply independently should still pass unchanged.